Code across the app checks for lite protobuf extensions on commands and responses by reaching directly into message internals. It calls verifyExtension, reads the extensions field set, and passes the extension's descriptor. In the media browse cache, the browse/watch endpoint check that decides whether children are fetched remotely does this too. These call sites should go through one shared access path, so that message internals are not touched from app code.

Today the browse cache decides whether to fetch a command's children remotely by checking two extensions in turn. It runs LiteMessage.checkIsLite on BrowseEndpointExtension.EXTENSION, calls command.verifyExtension, and asks command.extensions.hasField with the extension's descriptor. If that fails, it does the same for WatchEndpointExtension, and it leaves fetchChildren when neither is present. This couples app code to the extension field set and to the descriptor field, and the same three-step pattern repeats in many places: ShortcutController, VisibilityState2, PredicateFactory, the command handlers and others. I'll route all of them through a helper in the com.google.protobuf package, ExtensionAccess. It offers checkIsLite, verifyExtensionContainingType(message, ext) and hasField(message, ext), and a getField for callers that read the value.

The logic here must not change. The browse check still runs first, and the watch check is reached only when browse is absent, with the same break target. Each extension is still verified against the command before its presence is tested, so a wrong containing type should still fail the same way. Callers that read defaults now use getDefaultValue() rather than the field. The remaining callers have already been converted too. A test should confirm three cases: a command with only the watch extension still fetches, a command with only the browse extension still fetches, and a command with neither breaks out.